The helper that fills in the "friends who liked this" row is called through a class named `c_2` with a method `B`. The names say nothing about what they do. Callers in the event article screen and the data screen helper are hard to read and hard to search. The call sites should say plainly that they bind friend likes.

In the event article fragment, once metadata loads, the code sets the like count through DataScreenViewHelper.setLikes. It then calls c_2.B(context, likeFriends, metadataModel?.friendLikes) to fill the friends row. DataScreenViewHelper makes the same call in two places, passing the holder's likesFriends view. The name `c_2.B` gives no hint that it renders friend likes, so anyone reading these screens has to open the class to learn what it does. Other classes in the same package have the same problem, such as the analytics helper `g_2` used by CustomizePlanFragment.

I am renaming the class to FriendLikes and the method to bind. The package stays androidx.collection, so the imports only change by class name. Behaviour should not change, including a null friendLikes list when metadata is missing. Every caller has to move to the new name together, and a compile of the project should catch any I miss. It still needs a look whether bind is called by reflection or kept by shrinker rules. A test should confirm the friends row renders the same for present, empty and null friendLikes.